In SDC100Helper, the third argument of connectDevice is named delaySeconds. That name suggests the connection is started after a delay. The value is really a connect timeout that is passed on to the BLE manager. The parameter name should say this, so callers pass the right value and are not misled.

Right now connectDevice(String mac, int delaySeconds, IResultCallback<Void> callback) registers the callback under "connect_device" only if no entry is there yet. It then calls bleMgr.connectDevice(mac, DeviceType.DEVICE_TYPE_SDC100, delaySeconds). The result does not come back from this call. It arrives later through bleCallback.onStateChanged. The integer is passed straight through to the manager without change. The name delaySeconds reads as "wait this long before connecting", which is probably not what the manager does with it. I should check bleMgr.connectDevice to confirm the argument really is a timeout, and whether its unit is seconds or milliseconds.

I'll rename the parameter to timeout and update the one place that uses it. This is a pure rename. The signature's types, the callback guard, and the forwarding all stay the same, so no caller has to change. I'm not adding a separate delay option or changing units, because nothing here does anything with a delay. The javadoc above the method has no entry for this parameter, so it could be added later. A test only needs to confirm that the value given is forwarded unchanged to bleMgr.connectDevice.